The complaint-and-suggestions fragment, like several other screens and adapters in the app, is cluttered with redundant casts on view lookups. Its phone-validation helper also computes an E.164-formatted number that nothing ever uses. Both produce lint warnings and make the code harder to read. The cleanup should remove them without changing how the form looks up its views, validates numbers or sends.

In initUI the fragment casts each findViewById result it assigns to a field to EditText or CountryCodePicker, and it wraps the send button lookup in an extra pair of parentheses. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. The parentheses around the button lookup are redundant as well, so it can chain setOnClickListener directly. I'm dropping the casts rather than suppressing the warning. That matches what the sibling classes are getting at the same time (LoginActivity, SettingsActivity, the adapters, MainActivity). The field types still enforce the view types, so a wrong ID in the layout still fails as before.

In the validation method, inside the try block, a local internationalFormat is declared and assigned from phoneUtil.format(..., E164), but it is never read. Only isValid, from isValidNumber, matters. Removing it is safe because format can't throw NumberParseException, so the catch behaves as before. I'm not returning the formatted number, because no caller needs it. A test should confirm that valid and invalid numbers for a given countryCode still give the same isValid result. It should also check that the fields and the ccp listener still bind correctly.